The base edit text model types its `clearFocus` property as `CardIinKey`, an unclear type imported from a different package in each file. Subclasses and callers cannot easily supply a focus-clearing stream. It should be a standard RxJava 3 `Observable`, still optional and defaulting to null.

Right now `BaseEditTextComponentViewModelModel` declares `open val clearFocus: CardIinKey? = null`, imported from `events`. The subclasses that override it import `CardIinKey` from other places: `gh` in the card expiration date model, `events` in the card number model, and `card` in `StateEditTextComponentViewModelModel`. The same unclear name runs through the stream-carrying fields too, such as `streamText`, `visibility`, `validator` and `cardIinKey`, and through the use-case return types. The property only exists to deliver a signal that a field should drop focus. I am choosing RxJava 3's `Observable` over a `Subject` because the model only needs to subscribe, while whoever emits can keep its own subject.

Kotlin overrides must use the base property's type or a subtype of it, so the base class and every override of `clearFocus` have to change together. I'll move the other stream fields, the `WaitingAttributes` mapper signature and the use-case interfaces in the same pass. Any remaining `CardIinKey` users and view code that subscribes to these streams still need a look. The default of null stays. A test should check that a model built without arguments has a null `clearFocus`, and that a supplied `Observable` round-trips through the data-class `copy` and equality.